The null-parameter guards across the UI code, starting with SelectableListAdapter.setItems, call an unclear helper `q.r.c.j.e`. They should use the standard Kotlin null-check for parameters instead, so the code is readable, builds against the normal Kotlin runtime, and behaves the same everywhere.

Right now setItems in SelectableListAdapter guards its `list` argument with `j.e(list, "list")`, where `j` is imported from `q.r.c`. It then clears allItems, copies the list in and calls submitList. The name gives no hint of what it does. It is probably a parameter null-check, given how it is used. The same call appears in many view models, BaseViewHolder and DismissClickListener, so I'm replacing it everywhere at once rather than file by file. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same object-and-name arguments, so each call maps one to one.

In this file only the import and the single call change. The parameter name string "list" stays the same, and so does the rest of setItems. I still need to check that nothing else in the project imports `q.r.c`, and that the Kotlin stdlib is on the compile classpath. A test should pin down two things: passing null to setItems throws before allItems is touched, and a valid list fills allItems and the submitted list as before.